Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. The variable does nothing and is noise that linters flag. Each of these methods should return the new holder directly, with behaviour unchanged.

In the two inner adapters here, onCreateViewHolder inflates a layout (ss_rank_type_item_layout or ss_rank_novel_item_layout) with parent and false. It then wraps the view in a CateSortTypeViewHolder or NoveViewHolder, assigns it to a local, and returns the local straight away. Nothing touches the holder in between, so the local is redundant, and in one case its name, noveIndexViewHolder, doesn't even match the type. Returning the constructor call directly says the same thing with less to read and no behaviour change. The inflation and the inflate arguments stay as they are.

RankContentFragment uses the same pattern for RankTypeViewHolder and NoveViewHolder, so I'm cleaning those up together to keep the adapters consistent. Other adapters in the project probably do this too and are worth a look. The change is purely mechanical, so no new test is needed. The existing rank and category lists should still render and bind items as they do now.